The material transformator test is fragile after a shift-click on the result slot. Its checks for what is gone from the screen can be tripped by text from the player dump in the same output. The screen checks should see only the screen, and the hand count still needs checking.

Right now a single `LoadTest.play` call runs "slot 0 shift", "screen" and "player", and every assertion runs against that one combined string. Some of those checks are negative. The output must not contain "f_42451_" and must not contain "slot 0 at". Those checks are meant to describe the transformator screen, but they also scan whatever the player dump prints. If the player output lists inventory contents, which the loosened inventory checks elsewhere suggest it now may, the `!contains` checks can fail even when the screen is correct.

So I'll drop "player" from the shifted call, which leaves the screen assertions looking at screen output only. Then I'll check the main hand with its own `play("player")` call and keep the expected value, "main hand 3 minecraft:f_151052_". I prefer this to rewriting the negative checks as regexes, since separating the two outputs is simpler. One trade-off is that the new hand assertion carries no failure message, so a mismatch won't print the player dump.